Picking a picture from another app's gallery, or picking again from the upload screen's own post button, leaves the upload screen without its picture and its loading spinner never goes away. Pictures picked from any app should show, and re-picking from the upload screen should work too.

When a gallery pick comes back to the upload screen, the code rebuilds the path as "content://media/" plus the Uri's path. That only fits the media store, and even then it doubles the slash. A Uri from another provider, like com.example.photos, turns into a media Uri that points nowhere. ToolbarActivity does the same rebuild, so it has to change in step. Keeping the Uri's own string with data.getData().toString() keeps the authority and the path as they are. The ScreensTest expectation for the media case then loses its doubled slash.

There is a second slip in the re-pick path. It creates asyncTask2 but calls execute on the old asyncTask and never sets a delegate. So the response never reaches this activity, and the spinner is probably never hidden. I point the call at asyncTask2 and set its delegate to UploadImageActivity.this. A test should pick from a foreign provider, check the ImageView has a drawable, pick again from the upload screen, and wait until loading_spinner is gone.